When loading opening hours fails, the screen must reliably switch to the Error state, and the failure must be logged together with its cause so it can be diagnosed. The error step in the ViewModel should handle this itself, and the standalone error handler should keep no failure data shared between separate failures.

Today `FetchDataErrorHandler` implements `suspend (FlowCollector<*>, Throwable) -> Unit` directly. Its `invoke` logs the throwable through `Timber.e(p2, ...)` and sets `model.mutableState` to `OpeningHoursUiState.Error`. `OpeningHoursViewModel` passes an instance of it to `.catch`. I want the ViewModel's error step to be an inline `catch` block instead. That block logs with the throwable as the first argument, so the cause stays attached, and then sets the Error state. This keeps the behaviour in the place where the flow is built. `Timber` needs importing there.

For the handler class itself, I reshape it as a `SuspendLambda` of arity 3 that also implements `Function3` with an explicit `Continuation`. Because the failing throwable now lives in a `result` field, one shared instance would carry state from one failure to the next. So `invoke` builds a fresh handler for each call, stores the throwable on it and runs `invokeSuspend`.

The cast of `p3` to `Continuation<Any?>` is unchecked. The log call inside `invokeSuspend` has its arguments in a different order than the ViewModel's, so which `Timber.e` overload it resolves to still needs a look. A test should pin down three things: a throwing repository flow ends in `OpeningHoursUiState.Error`, the logged entry carries the cause, and two consecutive failures each record their own throwable.